The app crashes at startup and on several screens when the app descriptor lacks optional keys, such as login_required or the button colour entries, or when a network failure carries no message. Missing keys should fall back to sensible defaults, and failures should be logged without crashing.

In MainActivity the startup check reads login_required with getInt. When the app object lacks that key, a JSONException is thrown, so the login-or-continue decision never runs normally. I switch to optInt. It returns 0 for a missing key, so the app treats login as not required and goes on to loginSuccess whether or not a profile is saved. In the onFailure callback, Log.i gets t.getLocalizedMessage() directly. That message can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead and still reaches goToStartPage.

The same two patterns repeat in the login, contact and card activities. Their onFailure logging gets the same wrapping. Their Color.parseColor calls on button colours that may be null get guarded, so each button keeps its own colours, and the comments are updated to say so. A test should cover a descriptor without login_required and a failure whose Throwable has no message.